The home screen does not build or wire up cleanly. Its click and callback handlers are being moved into Java classes that need direct access to the screen's state: the navigation guard, preferences, the native ad and its loading flag, and the log tag. Right now those are private. Several library calls also use unclear names that probably don't resolve against the Firebase, consent and in-app update APIs. The native ad setting has been renamed in the remote config model. The screen should compile against the shared base activity and the relocated handlers, and behave as before.

MainActivity extends AppCompatActivity and imports its listeners from the `ui` package. It keeps its state in private members: `isNavigating`, `prefs`, `appUpdateManager`, `nativeAd`, `nativeAdLoading`, `menuItemHandled`, `logTag`, `pendingFlag`, `menuListener` and `drawerLayout`. The native ad block reads `RecoverAppController.adConfig!!.nativeSetting`. The consent menu item calls `UserMessagingPlatform.a`, the topic subscription chains `.c(...)`, and the in-progress update resume calls `appUpdateManager.b(appUpdateInfo, this)`. Those single-letter names are unclear, and I doubt they match the public SDK methods.

The new Java helpers set the requirements. `StatusClickListener` and `DeletedClickListener` read and write `activity.isNavigating` and call `activity.prefs.setAppType`. `MainNetworkCallback` reads `activity.nativeAd`, `activity.nativeAdLoading` and `activity.logTag` and calls `activity.loadNativeAd()`. So these members have to become visible as plain Java fields. For the non-lateinit vals and vars I'll add `@JvmField`, so Java sees a field and not a getter/setter pair. `@JvmField` can't go on `lateinit`. But a non-private `lateinit` property already exposes its backing field publicly, so for `prefs`, `appUpdateManager` and `drawerLayout` I only drop `private`. `bottomSheetDialog`, `backPressedOnce` and `adsContainer` stay private because nothing outside needs them. I still need to check that `loadNativeAd`, `hasAllPermissions` and `requestMediaFolderAccess` are reachable from Java, either on MainActivity or on the base class.

The superclass becomes `base.HostActivity`, which `LoadingActivity` also extends. It probably carries shared helpers such as the permission check, but that needs a look. The handlers now live in `app.handlers` under new names. Renaming every call site in a long activity is noisy and easy to get wrong, so I'll import each one with `as` and keep the old names: `ActionClickListener as BusinessClickListener`, `InstallStateListener as MainMenuListener`, and so on. The body then stays untouched. `NativeAdLoadedListener` keeps its name and only moves package. `ConsentFormDismissedListener`, `DeletedClickListener`, `StatusClickListener` and `LauncherAlias` stay in `ui`.

For the library calls I'll use the real API names. That means `UserMessagingPlatform.showPrivacyOptionsForm(this, ConsentFormDismissedListener(this))` and `.addOnCompleteListener(TopicSubscriptionListener(this))`, so `TopicSubscriptionListener` must implement `OnCompleteListener`. The update resume becomes `startUpdateFlowForResult(appUpdateInfo, AppUpdateType.IMMEDIATE, this, 100)`. The two-argument form isn't a valid overload, so I have to choose an update type and a request code. IMMEDIATE is the one that fits resuming a `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` update. Any `onActivityResult` handling needs checking against request code 100. The existing catch of `IntentSender.SendIntentException` still applies to this overload. The config field rename from `nativeSetting` to `nativeAd` touches both `.show` and `.key` in the native ad loader.

On edge cases: `isNavigating` is now written from outside, so whatever resets it (probably onResume) still has to run. Otherwise, after one tap the buttons stay dead. `MainNetworkCallback` posts to the main looper and checks `isFinishing`, `nativeAd` and `nativeAdLoading` before loading, so those flags must stay accurate when a load fails. `menuListener` is built with `this` during field initialisation, which is unchanged in order, so that stays as it is.

Tests should pin down a few things. Tapping the status and deleted buttons sets `isNavigating` and starts the instructions screen with the right `NEXT_SCREEN`. The native ad loads only when `adConfig.nativeAd.show` is true and uses `nativeAd.key`. The consent menu item opens the privacy options form. Resuming an in-progress update requests an immediate flow with code 100. A restored network triggers one native load and no second one while a load is in flight.